DryContactTile is out of step with the dashboard tile base class it extends. The base class is now generic over the tile's view type and expects id, index and representation as overridable functions, with press handling and view binding under fixed names. The other dashboard tiles are moving to this contract, so this tile must match it. Its behaviour should not change: the same id format, index, hero-value layout, press analytics and rendering.

Today DryContactTile extends the non-generic DashboardTilesBase. It exposes its index as a `priority` property set to TAG and its representation as a property typed TileState. Its id is a getter that formats DRY_CONTACT_TILE_ID with the device address in the default locale. It handles presses in `onPress` and binds the view in `bind(tileView)`. None of this matches the contract the other tiles now follow: the base is parameterised by view type, `getId`, `getIndex` and `getRepresentation` are functions, the press handler is `bind(navigator, featureNavigator)`, and view binding is `bindView`. So the class stops compiling as a subclass.

I am not adding an adapter layer in the base, because every sibling tile is being moved directly and one shape is easier to follow. I pick TileView as the type argument because that is the view this tile already binds. The representation return type narrows to DashboardTiles, which HeroValue already is. The id body, the "track first, then navigate" press order and the requirement that `super.bindView` runs before `view` is read all stay as they are, along with the `final` modifiers. Because the class is open, any subclass or caller that still uses `priority`, `onPress` or the old `bind(tileView)` probably needs a look. Tests should check that address 12 gives "DRY_CONTACT_TILE_ID_12", that the index equals TAG, that the representation is HeroValue, and that a press records analytics even when navigation fails.